Exporting a planner to PDF breaks in several ways. Weekly pages that cross New Year look up the wrong dates, so entries after 31 December come out missing or wrong. In Sunday-first order the small daily circles pair each day with another day's year. A missing planner, or a plan with no text, can crash the screen or the export. A failed file write leaves the output file open and carries on as if the write worked. Exports should show the right days for any week, survive missing data, and stop cleanly when a write fails.

The weekly list lookup builds each day's query from `year1` plus a day-of-year offset: `day1 - 1 + i` in Monday-first order, `day7 - 1 + i` in Sunday-first order. That only works while the whole week sits inside one year. When the week crosses New Year, the offset runs past the last day of the year while the year stays at `year1`. In Sunday-first order it is also the wrong year from the start whenever `day7` falls in the year before `day1`. The small circle planner has a similar fault. Its Sunday-first branch passes `year1` with `day7`, `year2` with `day1`, and so on, so every day is matched with the year of its neighbour.

For the lookup I will stop doing day-of-year arithmetic by hand and let a `Calendar` do it. I set YEAR and DAY_OF_YEAR from `year1`/`day1`, or from `year7`/`day7` in Sunday-first order, then add `i - 1` days. I query with the calendar's own year and day-of-year, so a week that wraps moves into the next year by itself. I could clamp the offset or special-case the last days of a year, but that repeats what `Calendar` already handles, including leap years. The circle fix is simpler: each `yearN` goes back with its own `dayN`, with `year7` joining `day7` in the first cell.

Some of the crashes come from null data. The click handler calls `createPdf()` whenever at least one day is selected, even if `planner` is null. The grid rebuild clears the views and then reads the planner. I will skip the export when `planner` is null. In the rebuild I will return right after `removeAllViews()`, so the grid ends up empty rather than showing old cells. `drawTextPaint` and `drawTextPaint2` both use `planText`, so a null becomes an empty string at the start of each. The truncation helper calls `text.length()`; if the text is null it will return it unchanged, and callers probably handle that, though this still needs a check. The helper also throws when `numLettersPerLine` is below 2, and I am not changing that here.

For the write, `document.writeTo(new FileOutputStream(filePath))` never closes the stream. After an IOException, code still reaches the document close below and whatever follows it. I will use try-with-resources so the stream is closed on both paths. In the catch I will close the document and return, so the rest of `createPdf` does not act on a file that was never written. The "Done" toast stays inside the try, so it only shows on success.

Edge cases to keep in mind: `i` probably runs from 1 to 7, given the old `- 1 + i`, so `i - 1` keeps the first day at offset zero. The calendar starts from the current instant, but only its date fields matter for the query. Setting DAY_OF_YEAR after YEAR is resolved correctly even though the month field is left over from that instant. I also need to confirm that `year7` really holds the year of `day7` where the week is computed. Both fixes depend on that.

Tests should cover these cases. A Monday-first week from 29 December to 4 January must query each day with its own year and day-of-year. A Sunday-first week whose Sunday is 31 December must ask for 31 December of the earlier year first. In Sunday-first order, each circle cell must get its matching year and day. A null planner must produce an empty grid and no export. Null plan text must draw and shorten without an exception. A write that throws must show the error toast, must not show "Done", and must end with the document closed.